In FSUtils, the write-probe logic that creates a throwaway file in a parent directory stores the generated probe filename in a variable simply called "x". The name also appears in the file names themselves, which makes the loop confusing to read. Rename the variable to describe its purpose, without changing behaviour.

When the parent is a directory, the code builds a name from "x" plus a random int. It then loops: it forms a Path under the parent, and if nothing exists there it tries fs.createNewFile and breaks. Otherwise it appends another "x" and tries again. The variable holding that name is itself called x, so a line like x.concat("x") mixes the identifier with the literal character that gets appended. The comment above already calls this "the probe name", so renaming the variable to probeName matches the wording the reader has just seen.

This is only a rename. The initial value, the exists check, the createNewFile call, the result assignment and the concat stay exactly as they are. Nothing else in the method refers to the old name beyond these uses, so no other code needs to change. Existing tests of this probe behaviour should pass unchanged. If there are none, a useful test would check that an existing x-prefixed file is never overwritten.